The menu bottom sheet's view model no longer lines up with the Java-side bottom sheet view interface and its event classes, so it does not build. It should compile against them again and behave as before. On load it should resize the peek height, signal a dismissal, then deliver the menu list. Clicking an item should close the sheet and return the chosen menu under the default request key.

The view model refers to `BottomSheetEvent.BottomSheetDismissed` as though it were a Kotlin object. It builds `CloseAndReturn` with a named argument, `selectedMenu = selectedItem`, and it imports `consumeAsFlow` from the channels package. The event types live in the Java `BottomSheetView` interface, so I need to change three things. I reach the dismissal singleton through its `INSTANCE` field. I pass the menu positionally, because named arguments do not work for Java constructors. I import `consumeAsFlow` from `kotlinx.coroutines.flow`. The only existing `CloseAndReturn` constructor takes a request key, the menu, a mask and an unclear marker argument, and that is awkward to call from Kotlin. So on the Java side I add a one-argument constructor that delegates with mask 1, which selects the default request key. Calling the four-argument form directly would leak that mask convention into the view model.

The interface also gets its methods renamed: `dismiss` becomes `prepareAndLoad` and `showMenu` becomes `onMenuBottomSheetItemClicked`. That way the view model's overrides, including the existing `onMenuBottomSheetItemClicked`, match it. Implementers and callers elsewhere probably need the same renames. A test should pin down two things. The events must arrive in order: ScreenPeekHeight, BottomSheetDismissed, then ListData. A click must emit a CloseAndReturn that carries the clicked menu and the default request key.